When a datastore event handler adds or removes a handler from inside its own callback, the dispatch loop throws ConcurrentModificationException, and today this is only forbidden in a comment. Handlers need to be able to unregister themselves or register others while an event is being delivered, without crashing event dispatch.

mInnerMiniDatastoreEventHandler is passed to nativeCreate, and when an event fires it iterates mMiniDatastoreEventHandlers, which is currently a plain ArrayList. A callback that calls add or remove changes the list while its iterator is live, so the next iteration step fails with ConcurrentModificationException. The javadoc acknowledges this and just tells callers not to do it. That is fragile, because a handler that detaches itself after a one-shot event is an obvious pattern.

I'll change the field to a CopyOnWriteArrayList. Its iterators walk a snapshot, so modifications during dispatch neither throw nor affect the current event: a handler added mid-event is first called on the next event, and one removed mid-event may still be called for the current one. This also helps if native events arrive on a different thread from registration, though I should check how the native side calls back. Wrapping loops in copies at each dispatch site would work too, but changing the collection covers every iteration point at once. Registration is rare and reads are frequent, which suits copy-on-write. I'll update the comment and swap the import. A test should register a handler that removes itself, or adds another, in its callback, then check that no exception is thrown and that the next event reaches the updated set.